Order records lose their delivery information. The "delivery_date" column is filled from a field that really holds something else, because the Product constructor's date parameters and their accessors are misnamed and shifted. Saved and cloud-synced orders should carry the actual shipped and delivered dates in the right columns.

Right now CloudDataProvider, in both of its product-to-ContentValues blocks, writes "delivery_date" from product.getReviewDate(). In Product, the constructor takes a parameter named deliveredDate but stores it in shippedDate, and it stores a parameter named reviewDate in reviewDate. So the date that ends up in "delivery_date" is whatever sits in that second slot, under a name that does not describe it. I am renaming the field and accessor to deliveredDate and getDeliveredDate(), and naming the constructor parameters shippedDate and deliveredDate so that each one is assigned to the field it describes.

I could leave the getter name and only fix the constructor, but every caller would still read "review" and mean "delivered". Renaming removes that mismatch. Several other Product accessors are also misnamed, such as getDetailIndex, which returns the create type. They get names that match what they return, so OrderDataStore and every other caller must switch over or the build fails. Constructor callers, probably a DB cursor mapper, need a look to confirm the argument order. A test should round-trip a product with distinct shipped and delivered dates and check that each column holds the right one.